In LanguageListPreference's dialog-building code, the local variable holding getEntries() is called entryValues, and the comment next to it talks about "entry values". That is misleading, because ListPreference keeps entries (display labels) and entry values (stored values) apart. Rename the variable and fix the comment so they match what is actually held, with behavior unchanged.

The method first dismisses any dialog that is already showing. It then takes getEntries(), which are the human-readable labels, and stores them in a local called entryValues. Only if that array is non-null and non-empty does it build a LanguageAdapter with LayoutIds.choiceItem and pick the checked row via findIndexOfValue(getValue()). Right next to that, the existing comment explains that the selected index comes from the values. With a label array sitting under a "values" name, a reader could easily take the adapter to be filled with stored values, or be tempted to "fix" things by swapping in getEntryValues().

So I'm renaming the local to entries and rewording the guard comment to say "entries". I'm not switching the call to getEntryValues(), because the adapter really should show the labels. The null and empty checks stay exactly as they are, and so does the selectedIndex logic, including the -1 case. Since this is only a rename, no behavior changes. An existing test of the dialog contents, if there is one, should still confirm that the rows show the entry labels.